A store subscription today is known only by its SKU, so nothing about a product says whether it bills weekly, monthly, every three months, every six months or yearly. Code that reads prices and trials from Play Billing, and code that reports subscription events, needs the billing period alongside the SKU. Each subscription should name its period, and every product kind should still travel through a Parcel and come back as the same kind with the same SKU. Callers can then work with one product type instead of several overlapping ones.

Right now Product extends ProductEvent and has two concrete kinds, Purchase and Subscription, each with a public String constructor. Parceling relies on ProductEvent's format, which, per the comment on readSku, writes the SKU followed by the type. Each subclass has its own CREATOR that calls readSku, which reads the SKU and throws away the type int because the class already implies it. A Subscription carries only ProductType.SUBSCRIPTION and its SKU. That is the gap: the billing period exists nowhere in the product itself.

I plan to make Subscription abstract, give its constructor package-private access, and add five nested kinds: Weekly, Monthly, Trimonthly, Semiannual and Annual. Keeping the existing pattern would mean six hand-written CREATORs that differ only in which constructor they call, and every new kind would need another. Instead I'll override writeToParcel in Product to write the concrete class name and the SKU. A single public static CREATOR on Product then looks up that class, calls its public String constructor, and wraps any ReflectiveOperationException in an IllegalArgumentException. This works only because each concrete kind has a public constructor that takes exactly the SKU. The abstract Subscription is never instantiated, so its narrower constructor does no harm. The parcel format also changes: the type int is gone and the class name comes first. I still need to check that nothing else reads a Product with ProductEvent's old layout or relies on the removed per-class CREATORs.

Code that builds a Subscription directly has to choose a period kind instead. Alongside this, the ProductDetailsExtensions getters take Product instead of BillingProduct, and GooglePlayBillingService keys its product list and maps by Product instead of ProductInfo. Other callers of the old types probably need the same move. The class-name lookup only resolves if the written name still matches a loadable class when the parcel is read.

A test should round-trip Purchase and each of the five subscription kinds through a Parcel using Product.CREATOR, then check that the exact class and the SKU come back. It should also check that every subscription kind reports ProductType.SUBSCRIPTION, and that a parcel naming an unknown class fails with IllegalArgumentException rather than returning null.